Several Robolectric test classes each wait in their own way for the off-main-thread home page to load before they begin. The waits check different conditions. Each test should wait on the same condition and fail clearly if the home page never arrives.

TabLongClickListenerTest's @Before currently polls, up to 200 times with a 20 ms sleep and a main-looper idle each time, until the current tab's url() is non-null. It then loads its test URL. That is a weaker signal than the one BrowserActivityTest uses, which waits until the shadow WebView's last loaded URL starts with "file://" and then asserts it ends with "/homepage.html". TabManagerTest has a third variant. If any URL shows up early, the long-click tests may load their page on top of a half-built home page, and a timeout passes silently instead of failing.

I'll make BrowserActivityTest's wait a public static method that takes the BrowserActivity, and call it from here and from TabManagerTest. It reads the shadow of the current tab's WebView and uses String.valueOf so a null URL doesn't throw inside the loop. Once that is in, the local polling loop and its comment can go. The existing long-click tests should keep passing, now starting from a confirmed home page.